The wallet screen crashes when the wallet response succeeds but carries no object: it still tries to show total income and un-withdrawn amounts. Tapping the withdraw action can also fail when the data is missing. Both paths should tolerate an empty response without crashing.

In the success branch of the wallet request, `bean.getObject()` is null-checked only around the EventBus post. The two `setText` calls for `tvTotal` and `tvSubmit` sit outside that check and dereference `getObject().total` and `getObject().unwithdrawal`. So a response that passes `httpCheck()` but has a null object throws a NullPointerException. The simplest fix is to move both label updates inside the existing null check. `getRecord(isDialog, true, 1)` should still run either way, so the record list loads even without summary data. If the object is missing, the labels keep whatever they showed before.

`rightClick` only checks `tiXianOK` before building an Intent for `TixianUI`. The rest of that method probably reads from `bean`'s object, so I'll also return early when `bean` or `bean.getObject()` is null. I'd rather not depend on `tiXianOK` being set only after a non-null object arrives. A test should cover a successful response with a null object, expecting no crash and that the records still load.